Several selector and input screens still cast the results of `initFields(...).get(0)` to `IdentityField` or `Field`, and items from `getItems().get(i)` to `SelectorItem`. These collections now carry their element types, so the casts are redundant noise. Remove them, leaving the screens to rely on the typed collections with no change in behaviour.

In this screen, `initFields` on the sequence is called twice, once during the type check and once when the selector is built, and each time the first element is cast to `IdentityField`. The loop that wraps each selector item in a `ComboBoxItem` casts `sf.getItems().get(i)` to `SelectorItem`. Those casts only made sense against raw lists. The sequence and selector field now probably return generically typed lists, so the casts do nothing and hide the real types. I'll drop them here and in the sibling screens that follow the same pattern (list, button, numeric, search, topping and universal screens). That is a cleaner fix than a `@SuppressWarnings` annotation or a helper method.

One thing I must check before relying on this: that `initFields` actually returns `IdentityField`-typed elements, not plain `Field`. If it returns plain `Field`, the assignment won't compile without the cast. The same check applies to `getItems()` and `SelectorItem`. Behaviour stays the same, so no new test is needed. A compile plus the existing screen tests should confirm the change.